LaunchJobsTask, which starts the installed-apps and memory-info loaders side by side, does not build against the real Kotlin standard library and kotlinx.coroutines. It imports its coroutine, continuation, Unit, function and result types from packages that are not those libraries, and it calls launch through an internal default-argument form with a null context and a bit mask. Sibling tasks are moving to the real libraries, and this one has to follow. The behaviour must stay the same: both loaders run as independent children of the task's scope, inherit its context, and the task returns without waiting for either.

Right now the task is a SuspendLambda that also implements an interface called Action. Its create copies the incoming scope into the scope field, as the existing comment requires, and invokeSuspend calls throwOnFailure, reads that scope, and fires two launches before returning Unit. Every supporting type comes from a package such as builders, continuation, core, coroutines, functions, intrinsics, result or suspension. None of these is the real kotlin or kotlinx.coroutines package, so the class cannot compile next to the sibling tasks that already use the real ones.

The import swap is mechanical. Continuation, EmptyCoroutineContext, Unit, Function2, CoroutineSingletons, ResultKt and SuspendLambda come from kotlin. CoroutineScope, BuildersKt and CoroutineStart come from kotlinx.coroutines. Action becomes Function2<Object, Object, Object>, the same form RefreshAdapterTask and ComputeLargeSizeTask take. I also update the override comments so they name the real supertypes. The invoke and create bodies do not change.

The launch calls need real thought. Today they pass a null context, the loader objects built with a null continuation, and the mask 3. That is the shape of the synthetic default-argument bridge, not public API. The real launch takes a non-null CoroutineContext, so passing null from Java would fail Kotlin's null check. EmptyCoroutineContext is the value the default stands for: the child inherits the scope's context, and I reword the comment from "null context" to "empty context" to match. CoroutineStart.DEFAULT replaces the start value the mask left unspecified. I could keep handing in the loader objects as blocks, as the newer PickerLaunchLambda and ScanJunkTask do with their own lambdas. Instead I pass a Java lambda of the form (s, continuation) that builds new InstalledAppsLoader(this.bring) or new MemoryInfoLoader(this.bring) and calls load(continuation). This works because Function2 is a functional interface. So both loaders need a constructor that takes just a Bring and a suspending load that accepts a Continuation. Those loaders probably change alongside this task, and I still need to check their signatures.

Some behaviour must stay the same. The two launches stay independent, and invokeSuspend still returns Unit.INSTANCE right away without joining either job. The first lambda parameter, the child's scope, is not used. That is fine, because the loaders only need bring. The scope field still has to be set in create, or the CoroutineScope cast in invokeSuspend fails. Because each lambda builds a fresh loader on every run, the task keeps no shared loader state between runs.

A test should run the task inside a test scope and check three things. Both loaders start as children of that scope. The task body finishes before either loader does. Cancelling the parent scope cancels both children. A second check should confirm that the children run on the parent's dispatcher, which shows the empty context really inherits it.